A movie reopened from Continue watching always starts from the beginning, even when the settings say playback should resume. Users who stop partway through a film should pick it up where they left off, as long as the resume setting is on, which it is by default. A movie watched to its end should start over next time, and with resume turned off every movie should start at zero.

Today PlayerActivity's setup sets the title, the retry count and the uri, then opens and starts the video, so playback always begins at zero. Nothing records the position when the player stops, so the recent-watch row holds no resume point. I'll add a savePosition helper to RecentWatchDatabase. It writes a "resume_at" key into the model's json and updates the row matched by userid, stream_type and stream_id. Putting it in the json I already store avoids a schema change. In onStop I take the current position, or 0 when playbackState is 5 (the end), so a finished movie restarts. I save it only for movies. This runs before the non-PiP pause, which doesn't reorder anything. I should check that getCurrentStream returns the same model that Continue watching reloads.

On start, I resume only for movies and only while "resumeEnable" is true, defaulting to true. The start time is read with optLong, falling back to -1 so rows without the key still start at zero. Then I send message 3 on the video view's uiHandler, the one the settings describe as the resume message. That needs a look to confirm it seeks to startTime. A test should add a movie to recent watch, open it from the home row, and check it starts at 0. It should seek to 60 s, stop, reopen and check 60 s. Then turn resumeEnable off and check it starts at 0.